When I open an existing report whose diagnosis has further classifications, the "Weitere Klassifikationen" tab does not appear, so the classifications cannot be seen or edited. A new report shows the tab. An opened report should show it too whenever classifications exist.

As its comment says, repaintPlWeitereKlassifikationen first removes the plWeitereKlassifikationen panel's contents and its tab. When classificationList is not empty, it then calls fillPlWeitereKlassifikationen, sets showWeitereKlassifikation to true and repaints. Nothing puts the panel back into plTabbedPane, so the tab stays hidden even though the flag is true. The obvious fix is to add the tab again, titled "Weitere Klassifikationen", right after filling the panel. I use addTab, which appends it as the last tab, rather than inserting at a fixed index, since tab positions probably vary between report types. Removing first keeps repeated calls from creating duplicate tabs. An empty list still leaves the tab gone and the flag false, and I update the doc comment to say this.

A UI test should build a ReportDataForm for a stored "Diagnose" report with a C50.9 diagnosis and a classifications CSV that matches C50. It should then assert that the tabbed pane has a tab named "Weitere Klassifikationen". The test client stub also has to answer getPathToEvaext.